The generated OrBuilder interfaces in our frontend proto packages are declared against the full protobuf runtime. CommunityOrBuilder and its siblings extend MessageOrBuilder and restate reflective members such as getAllFields, getDescriptorForType, getField, hasOneof and getUnknownFields. The rest of the generated code targets the lite runtime, so these interfaces don't fit it. They should expose only the lite read surface, meaning the typed field getters plus what MessageLiteOrBuilder supplies, so that the messages build and run against protobuf-lite.

CommunityOrBuilder currently extends com.google.protobuf.MessageOrBuilder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, Message and UnknownFieldSet, and it redeclares the whole reflective API: findInitializationErrors, getAllFields, getDefaultInstanceForType returning Message, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. Apart from isInitialized and getDefaultInstanceForType, none of these exist on the lite runtime. That ties the interface to descriptors the lite build doesn't have, and it is inconsistent with messages generated for lite.

I'll switch the supertype to MessageLiteOrBuilder and drop every reflective declaration along with the imports that only they used. I'm not keeping stubs or partial overrides, because any descriptor-typed member would drag the full runtime back in. isInitialized and getDefaultInstanceForType are still inherited from MessageLiteOrBuilder, now with the lite return type. java.util.List stays, since the forms accessor uses it. The typed getters, including getCopyDetailBytes, stay untouched.

The same treatment has to go to every OrBuilder in these packages, including the response and request interfaces that have no fields and the consent and loyalty ones. CateringPickupOrBuilder also loses its nested get...OrBuilder accessors. Callers that used reflection, or the javadoc'd behaviours such as hasField throwing on repeated fields, will stop compiling and probably need a look. A test should confirm these interfaces are assignable to MessageLiteOrBuilder and not to MessageOrBuilder, and that the typed getters still return the expected values when built against protobuf-lite.